Order tax and discount calculation gives inconsistent results in three cases. First, the tax-category minimum is checked against the after-discount total in origin currency, while the per-tax check compares the same minimum with the amount converted to local currency. So foreign-currency orders can keep or drop a tax differently depending on which check runs. Second, computing header discounts breaks when the order has no articles. Third, with a non-positive exchange rate every article row gets zero tax, yet the header tax is still computed from the rate. All three paths should agree and not fail.

In the tax loop, each `PedidoImpuesto` is kept only if `getImporteMinCalculo()` of its category is at or below `totalRemainedAfterDescuentos`. That total is in origin currency. The nearby comment already says `taxCanApply` compares the same minimum with the converted amount. So for an order in a foreign currency, the threshold means two different things depending on which path looks at it. A tax can pass one check and fail the other, and then it gets zeroed and detached inconsistently. The minimum is clearly meant to be a local-currency figure. I'll convert the after-discount total with `getComprobante().getCotizacion()` and round it to scale 4 with HALF_UP, the same way the rest of the file converts amounts, before comparing. I'll also rewrite the comment so it no longer describes the mismatch as intended.

I thought about converting the minimum to origin currency instead. But that means dividing by the cotizacion, which breaks when the rate is zero. Multiplying the total matches how `taxCanApply` and the `montoTotalGlobal` line already handle it, so I'll multiply.

For header discounts, `baseCalculo` subtracts `calculateTotalArticleDiscount()` from the pedido total. When `calculation.getArticulos()` is null, that call probably dereferences the null list. An order with only header data then can't get its discounts computed at all. The least intrusive fix is to treat the article discount as zero when there are no articles and leave the method itself unchanged. I should still check whether `calculatePedidoTotalPrice()` copes with null articles. If it doesn't, the guard alone won't be enough.

The third problem is in the per-category aggregation. `montoTotalGlobal` is computed from the converted amount. With a cotizacion of zero or less, the back-converted `montoTotalGlobalOriginal` stays 0 and every matching row gets zero tax. But `montoCalculadoTasaPedido` is still base × factor × tasa / 100 taken straight from `importeGravadoMonOrigen`. That can give a header tax of, say, 42.00 while the rows sum to zero. The `importeTotalDiscriminado` comparison right after it then treats the gap as a rounding difference to spread or adjust. I'll make the header tax zero unless `montoTotalGlobalOriginal` is strictly greater than zero, so the header agrees with the rows. Gating on that value instead of checking the cotizacion directly also covers the case where the amount is positive but the tax works out to nothing after conversion. The comment should say the header tax is zeroed too.

Edge cases: a cotizacion of 1 should behave exactly as before in the minimum check, apart from the scale-4 rounding. An amount equal to the minimum after conversion must still apply, because the comparison stays `<= 0`. A cotizacion of zero now makes any positive minimum fail the new comparison, so those taxes get zeroed earlier. That is consistent with the zeroed header tax.

Tests should cover these cases. First, a foreign-currency order whose origin total is below the minimum but whose converted total is above it: the tax should apply, and the reverse case should not. Second, an order with null articles: it should compute header discounts without throwing. Third, a cotizacion of 0: row taxes and the header tax should all be zero, and no adjustment should be distributed. Finally, a normal rate-1 order, such as the 200.00 × 21% example, should still give 42.00.